The `main` method in `ReportFactory` has leftover clutter. It declares a `temp` string that is never used, and it stores the result of `convertToDecimal(output, 36)` in a throwaway local only to print it. This scratch code should be tidied so it reads cleanly and stops triggering unused-variable warnings. Its printed output should stay exactly the same.

In `ReportFactory.main` a `String temp = ""` is declared and never read again. Further down, `int t` holds the result of `convertToDecimal(output, 36)` and is then passed to `System.out.println`, with no other use. Both locals are noise. `temp` probably draws an unused-variable warning. `t` adds a line without making anything clearer. The fix is to delete `temp` and pass the `convertToDecimal` call straight to `println`.

I am keeping this to a cleanup. I am not reworking the reassigned `string` test inputs or the method's structure. Behaviour stays identical: `convertToDecimal` is still called once with the same arguments, and its result is still printed after `mmsi` and `output`. The only possible difference is that the `int` return value goes to `println(int)` directly. That is the same overload that was used before, so the printed text does not change. No other code depends on these locals, so nothing else needs to change, and a test would have nothing new to check.